The intimacy heart goes blank once its presenter has been released and then opened again. A chat screen opens the heart for a user and it shows the level, for example Lv.3. If the presenter is released and later opened with fresh data, for example level 5, nothing shows. The old view is gone and the stub cannot give a new one. Reopening is a normal path, so the heart should show the new level every time it is opened after a release. A test should guard this.

The release method in IntimacyHeartPresenter unregisters its listener, sets isRegistered to false and clears externalListener. It also sets heartView to null. Its own comment says a later load or open clears isReleased and registers again, so a released presenter is meant to be reused. But the heart view comes from a ViewStub, and a ViewStub can inflate only once. After the first inflation the stub has replaced itself in the parent. When open runs again and finds heartView null, it cannot get a fresh heart from the stub, so the new level never reaches the screen.

The fix I want is to keep heartView across release and drop only the listener state. The presenter can then bind new data into the same inflated view. Another option is to inflate again or look up the inflated id in the parent each time. That needs the stub's parent and inflated id and adds a second path. Keeping the reference is simpler, since the view still belongs to the same screen. I also need to check that nothing else relies on heartView being null after release, such as a visibility check or a leak guard. That is probably fine, because the presenter lives as long as the view it holds.

The test builds a FrameLayout holding a ViewStub for view_stub_intimacy_heart and gives the stub to the presenter. It opens with level 3 and checks that "Lv.3" appears. It releases, then opens with level 5, and asserts that "Lv.5" is found in the parent. It releases once more at the end.